The dispute form URL places the payee name, value and date into the query string as raw text. A name with spaces, or an amount like "-$45.40", can then be cut short or misread by the form. Each value should be percent-encoded so the form receives exactly what the transaction shows.

In DisputeFormLauncher, the string handed to getString is built by putting viewModel.payeeName, transactionValue and transactionDate straight into "&transaction=…&value=…&date=…". A space in "Unichem Pharmacy" or a "$" in "-$45.40" goes into the query string unescaped. A payee name holding "&" or "=" would split the query into the wrong parameters. I'll run each value through Uri.encode. It encodes everything except unreserved characters, so the "&" and "=" I add myself stay as separators. Encoding the whole string at once would wrongly escape those separators as well. Each value is placed in a template first, so a null still becomes the text "null", as the comment says, and is then encoded.

The instrumented assertion in TransactionDetailsTest has to expect "transaction=Unichem%20Pharmacy&value=-%2445.40&date=2026-12-12". This pins the space as %20, the dollar sign as %24, and the hyphens and digits of the date as unchanged.